Each downloaded sub-package in the My Download screen should appear as a row with its game name, channel, download time and icon. Today the sub-package row holder can only be created without a row view, so it cannot bind an inflated row or fill in these fields, and nothing checks what such a row shows. A row built from the download list layout should show the package's channel name and its download time as "yyyy-MM-dd HH:mm" in the Chinese locale. Users need this to tell packages from different channels apart.

The only constructor `MySubPackageHolder` has is a protected no-argument one that calls `super(null)`. It has no item view, no app component, no image loader and no date formatter. A row cannot be inflated and bound through it, and the fields that `setData` probably relies on are never set. The view binding for this holder looks up five required ids in the row: the icon, channel, game name, time and tips. A layout missing any of them would throw during binding.

I will add a public constructor that takes the row's `View` and passes it to the base holder. It gets the app component from the application context, takes the image loader from that component, and builds a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` once per holder instead of once per bind. Taking the component from the application keeps the holder independent of any particular activity. The old protected constructor stays as it is, because other code may still use it, and that still needs a look. I still need to confirm that `item_my_download` contains every id the binding requires. I also need to confirm that `setData` writes the platform name and the formatted download time into the right views.

The test builds `MyDownloadActivity` under Robolectric so there is a real context and application. It inflates `item_my_download`, creates the holder from that view and binds a `SubPackage` with a game name, channel, icon URL and download time 0. It checks that the channel text is the platform name. It checks that the time text equals the same pattern applied to `new Date(0)`. The expected value is computed with the default time zone, so the test does not depend on where it runs. A time of 0 does not settle whether the stored time is in seconds or milliseconds. A non-zero value would be needed to pin that down.